The declarations package implementation spells out its namespace URI, name and prefix as string literals, and builds its classes and features from bare integer ids. Neighbouring packages are looked up by literal URIs too. The URI alone appears in the constructor, init(), the registry write, initializePackageContents and createResource, and comments warn that changing one copy without the others breaks lookups. The bare ids hide which class or feature each number means. I want every URI, name and id to come from the package interfaces' own declarations, with behaviour unchanged, so that one edit changes them everywhere and the code reads plainly.

Today DeclarationsPackageImpl writes "RDL/model/declarations" in the private constructor, in both registry reads in init(), in the registry put after freeze, in setNsURI and in createResource. The comments in the constructor and in initializePackageContents say these copies must agree. The dependent packages are fetched by literal URIs as well: "RDL/model/kernel", "RDL/model/expressions", "RDL/model/expressions/literals", "RDL/model/statements" and "LandaRa-PrimitiveTypes". In createPackageContents every createEClass, createEReference and createEAttribute call takes a raw number. Those numbers are class ids and per-class feature ids that count inherited features, so a 2 in one class and a 2 in another mean unrelated things.

The trouble is duplication. A rename of any namespace URI means a search for string literals across several Impl classes. One missed copy gives a null from the registry, and the cast in initializePackageContents fails at first use, as the existing comment already says. The same goes for the feature ids. If a supertype gains a feature, every hand-counted offset below it is wrong, and nothing ties the number to the accessor constant that other code uses.

I will read every value from the interface. That means eNS_URI, eNAME and eNS_PREFIX for this package, and KernelPackage.eNS_URI, ExpressionsPackage.eNS_URI and the like for the dependencies. Class ids become CLOCK_DECL, TRANSITION_DECL, SYSTEM_DECL and so on. Feature ids become the matching constants such as TRANSITION_DECL__GUARD, ABSTRACT_RELATION_DECL__ARGUMENTS and SYSTEM_DECL__ROOT. I could add a private static string in the Impl instead, but it would still be separate from what the other packages use to find this one. Their init() methods already name each other through the interfaces, so the interface constant is the one shared source. The Statements, Expressions and Literals Impl classes need the same treatment, or the literals would just move there. Once the URI has one source, the warning comments are obsolete, so I drop them. The comments explaining the inherited-feature offsets stay, because they still explain why the constants have those values.

The main risk is that a constant differs from the literal it replaces. I still need to check each one. CLOCK_DECL should be 0 and SYSTEM_DECL 16, with the values in between in order. CLOCK_DECL__INITIAL should be 1, the TRANSITION_DECL features 0 to 2, the ABSTRACT_RELATION_DECL features 2 and 3, PRIMITIVE_RELATION_DECL__TRANSITIONS 4, the COMPOSITE_RELATION_DECL features 4 and 5, and SYSTEM_DECL__ROOT 2. FORMAL_TO_ACTUAL_MAP_ENTRY__KEY must stay an attribute at 0, ahead of the value and formalDecl references. "LandaRa-PrimitiveTypes" does not follow the same scheme, so I need to confirm PrimitiveTypesPackage.eNS_URI really holds it. Reading an interface field could in principle trigger interface initialization, which would touch eINSTANCE and re-enter init(). But these are compile-time constants, so they are probably inlined and the isInited ordering is not disturbed. Still, I should check that each constant is a literal and not a computed value.

The remaining Impl classes and their factories should get a look for leftover literal URIs. Any code that registers packages by hand, such as plugin registration or standalone setup, should be checked for the same.

A test should standalone-initialize the packages and assert that getNsURI, getName and getNsPrefix on DeclarationsPackage.eINSTANCE match the interface constants. It should assert that EPackage.Registry.INSTANCE.getEPackage(DeclarationsPackage.eNS_URI) is that same instance, and that a second init() call returns it. For each EClass it should compare getClassifierID and each feature's getFeatureID with the constants, including SystemDecl's root, both relation-decl subclasses and the map entry's key attribute. The supertype wiring should still resolve, for example ClockDecl having the kernel's NamedDeclaration as a supertype.